The nested variants of the shared `State` result type are called plain `Loading`, `Success` and `Error`. Those short names are easy to confuse with similarly named types elsewhere. They should be renamed to `StateLoading`, `StateSuccess` and `StateError`, and every data source and repository should use the new names without any change in behaviour.

Right now `fetchPage` in `ClassworkDataSource` emits `State.Loading` with an empty `ClassworkResponse`. It then emits `State.Success` with the body when the response succeeds and has a body. Otherwise it emits `State.Error` carrying an empty response, `response.message()` and `response.code()`. An `IOException` gives an error with the empty response and its message, but no code. The other repositories follow the same pattern, and `PagesRepository` switches on the variants in an exhaustive `when`. I am renaming the variants themselves, not aliasing them at import sites. Aliases would have to be repeated in every file and would leave two names for the same thing.

The rename is purely mechanical. The constructor arguments, fallback data and emission order all stay exactly as they are. Every `is State.X` check and every constructor call across the project has to move together, or the exhaustive `when` expressions stop compiling. I still need to check the remaining callers, mostly view models and UI code that branch on these variants. Existing tests should keep pinning the same sequence: a loading emission first, then either success with the body or error with the fallback data, message and code. They should now assert on the renamed variants.